The test helpers each walk the view tree of a screen in their own way. The navigation test has its own recursive walk to collect clickable controls, and the tap-by-label helper has another. The tests also repeat the same checks each time a tap should be refused with a dialog. This duplication should go, so every test explores layouts and checks refusals the same way and is easier to maintain.

In NavigationTest, `controls(View, List<View>)` recurses through the decor view. It adds every view that has click listeners, except a TextView whose text is "Website", and it descends into ViewGroup children. The tap helper's `find` in Screens does the same descent with a different predicate. I am moving the traversal into one helper in Screens, `views(View, List<View>)`, which returns the root and every descendant in layout order. Both callers then only filter. I prefer a plain list walk over a visitor or callback because these trees are small, and a list is easy to reuse and easy to read in a for loop. It is still a pre-order walk from the decor view, so control order stays the same and the click loop meets the controls in the same sequence. `controls` now takes just the root, and the ViewGroup import goes away here.

The same work covers refusal checks. CommandsTest, LoadTest and PinsAndPadalaTest each read the dialog title, assert that nothing was started, and some of them dismiss the dialog. I am putting that in one Screens method that asserts a dialog exists, asserts no activity is pending, dismisses the dialog and returns its title. Some callers currently use `getNextStartedActivity` and some use `peek`; the shared helper peeks. The existing tests should still pass unchanged against the new helpers, and that is the check.